The DSA and ElGamal accountability mechanisms no longer line up with how KeyExchange loads and checks certificates. DSA's init still expects the standard certificate type from the reader. DSA should accept what the reader returns, so partner keys can be looked up from the configured certificate files again.

Right now DSA's init builds the path from the dalbelia_cfg property plus "keys/accountability/" plus mechanismName plus "Certificate.der". It reads that file with KeyExchange.readCertificate and hands the result to keyExchange.getPartnerMechanismKey. The local variable and import use java.security.cert.X509Certificate. KeyExchange is moving to sun.security.x509.X509Cert, so the assignment no longer type-checks. I could cast or convert back to X509Certificate at each call site. But getPartnerMechanismKey probably takes the same type as the reader now, so a conversion would only add a round trip. Using X509Cert directly keeps one certificate type from reading through verification.

ElGamal needs the same import and variable change in both of its init paths. One of those paths calls getPublicKey on the certificate, which X509Cert still provides. Whether the internal sun.security.x509 package is reachable on the JDK we build with still needs a look. A test should generate a DSA key pair and a self-signed certificate, then read it back through readCertificate. It should check that testCertificate accepts it with its own public key and rejects it once a byte inside the trailing signature is flipped.